The session object lacks several things the new playback screens and download code need. Screens cannot tell whether downloads are usable right now, the download-resource logic has no way to reach the session, and network work cannot be started as a named, loggable background task. The player also has no single place to decide between software and hardware decoding, so it cannot honour the user's setting or fall back to software for the rest of a run. Downloads must appear only when the build offers them and the current screen supports them, and the decoder choice must persist when the user saves it.

Today the session holds the logged-in managers (configurations, the on-demand catalogue, a generation counter for forgotten runs) and answers a few build questions from resources. For example, getAnonymousToken reads R.string.anonymous_token and isOfflineModeSupported reads R.bool.offline_mode_supported. It has nothing about downloads and nothing about the player's decoder. The new playing-screen base keeps a DownloadManager field, and the new PRMManager takes the session in its constructor and asks it for the edge manager. Both need the session to expose more than it does.

For downloads I separate two questions. One is whether the build offers downloads at all, which I read from R.bool.downloads_feature_configured in the same way offline mode is read. The other is whether they can be used now, which is true only when that flag is on and a screen has registered a download manager. Screens set the manager when they come forward and set null when they have none. isDownloadsEnabled and setDownloadManager are synchronized because the setter probably runs on the main thread while checks can come from network threads. The PRM manager I create eagerly as a final field and return through getPRM. Its requestDownload already raises an IOException when there is no edge manager, so it does not have to wait for login, and callers never see null.

For background work I add makePromise, which wraps bus.network.makePromise and sets a tag so each task is named in the log. Callers could reach the bus directly, but one entry point keeps the tagging consistent.

For the decoder I keep the user's choice in the default shared preferences under pref_player_decoder_type. I store it as the strings "decoder_type_software" and "decoder_type_hardware", because the settings screen probably writes those values under that key; that still needs a look. The answer is software only when the stored string equals the software value exactly, so a missing or unknown value means hardware. A nullable Boolean override, set through setSoftwareDecoderEnabled, lets the player switch to software after a hardware failure for the rest of this run without changing the saved setting. When save is true, the choice is also written back with apply. Once the override is set, it wins over the preference until the process ends.

The resources and keys have to exist elsewhere: the downloads_feature_configured boolean in every build flavour, and the decoder key in the settings screen. Tests should check the following. isDownloadsEnabled is false when the flag is off, and also when it is on but no manager is set. Clearing the manager disables downloads again. The decoder defaults to hardware with an empty preference. Setting the decoder without save changes the answer but leaves the preference alone, and with save it stores the matching string. makePromise returns a promise carrying the given tag.